Theme overlay wrapping is built on a custom wrapper class, `themecontext.ThemedContextWrapper`, instead of AppCompat's standard `ContextThemeWrapper`. Because of this, contexts that are already themed by AppCompat are not recognised. The overlay can then be applied twice, or a plain custom wrapper gets handed around. Overlay handling should work with the standard AppCompat theme wrapper so it behaves the same as the rest of the AppCompat stack.

Right now the overlay utility reads the overlay resource ID from the attributes. It then checks whether the incoming context is a `ThemedContextWrapper`, reading its public `themeResId` field to see if the overlay is already applied. If not, it creates a new `ThemedContextWrapper`. The check only catches our own wrapper type. A context that is already an AppCompat `ContextThemeWrapper` carrying the same overlay is not detected, so the "stops a second wrap" guard misses it. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the new wrapper, and read the ID through its `getThemeResId()` accessor. I could also keep the custom class and add a second instanceof branch, but that keeps two wrapper types in play for no benefit.

The behaviour when `themeOverlayResId` is 0 should stay the same: no wrap happens. Other places that construct or check `ThemedContextWrapper` probably need the same switch, and the custom class may then be removable. A test should confirm that passing a `ContextThemeWrapper` that already uses the overlay does not get wrapped a second time.